In the image-sizing code of AddImagePicAdapter, a local variable named `layoutParams1` holds the root layout's params. It sits right next to `layoutParams` and is easy to mix up with it. Give it a name that says it belongs to `rootLayout`. Behaviour must not change.

The binding code in AddImagePicAdapter handles two sets of layout params. `layoutParams` belongs to the image view: inside a branch its height goes to 0, and its dimensionRatio is set from `item.w` and `item.h`. `layoutParams1` is `rootLayout.layoutParams`. When the width is less than the height, the root gets matchParent width and height 0. Otherwise it gets matchParent width and wrapContent height. The numeric suffix says nothing about which view the params belong to, so a reader can easily edit the wrong object.

I am doing a pure local rename to `rootLayoutParams` and leaving the logic alone. The variable is local to this block, so nothing outside it needs to change. I am not restructuring the branch, even though both arms set the width to matchParent. Folding them together would be a separate cleanup and would mix behaviour-adjacent edits into a naming change. No test is needed beyond confirming that the code compiles and the layout results are the same as before.